Creating a new group crashes when the image-crop app comes back successfully but does not return the cropped picture inline, for example when data or its extras are missing. The screen should stay open, keep the current group logo, and let the user try again.

In the crop-result branch of onActivityResult, CreateNewGroupActivity calls data.getExtras() and then b.get("data"), and hands the bitmap straight to FileUtils.saveBitmapWithPath. A crop app that returns RESULT_OK with a null intent, no extras, or no "data" bitmap makes this throw a NullPointerException. The mistake is assuming the return-data contract always holds. I will guard each step (data, the extras bundle, the bitmap) and break out of the switch when anything is missing. That leaves the existing logo and file untouched, which is what the comment already promises when compression fails. I prefer this to wrapping the save in try/catch because an absent result is an expected outcome, not an error.

BaseDrawerFragmentActivity has the same crop path. There I apply the same guard and also call AlbumConfig.removeAll() before breaking, so no leftover selection remains. This screen probably needs a test like the one in AccountProfileTest: send an empty RESULT_OK Intent to the crop request code and check that the logo is unchanged and nothing crashes.